Several Robolectric tests each wipe the app's Realm database by hand, with the same `Realm.deleteRealm(... name("retrofit.core") ...)` line, and some also repeat the ButterKnife click-guard reset. Keeping these copies in step is error-prone. The tests should share one way to reset this state so every test starts from the same clean database.

The `setUp` of SplashActivityTest gets the application from `RuntimeEnvironment` and deletes the Realm built with `RealmConfiguration.Builder(app).name("retrofit.core")`. RealmSessionStoreTest, GETUIBroadcastReceiverTest, LoginActivityTest and DefaultLanguageActivityTest carry the same line. Login and default-language also reset ButterKnife's `DebouncingOnClickListener.enabled` through reflection, then idle the main looper afterward. If the database name changes, every copy has to be found and fixed.

I'm putting these steps in a shared TestSession class as static helpers: `clearDatabase`, `enableClicks`, `idleAfterClicks`, plus the login setup. Each test calls them through static imports. A JUnit rule could do the same job, but it would change the lifecycle of tests that call the reset inside a test method, as DefaultLanguageActivityTest does. Static calls keep the current order. In SplashActivityTest, `app` is still used after setup, so `RuntimeEnvironment` stays imported there. Only the `RealmConfiguration` import goes. The behaviour doesn't change, so the existing tests passing as before is the check.